When an episode starts, the app resets the progress, downloaded bytes and sources of the other watched episodes, records the cache size and saves the anime. This runs on a background thread while the UI thread also reads and stores the same episodes. That can probably corrupt or lose episode state or crash. The reset should be consistent with what the UI sees.

Right now, inside a background block that already wraps its work in try/catch, I call AppConfig.getInstance().updateItem(anime). Then I loop over anime.episodes and clear progress, downloadedBytes and sources for every watched episode except the one whose title matches the current episodeIndex. Then I set anime.cacheSize and call AnimeRepository.save(anime). The UI thread also reads and stores those same episode objects. Mutating the list and the sources collections from two threads risks concurrent modification and the UI seeing half-reset state. Adding locks would mean touching every UI reader, so I'd rather move this whole block onto the UI thread with runOnUiThread, which serializes it with the other access.

The local cacheSize is reassigned earlier, so the lambda can't capture it. I copy it into a final variable first. An exception inside the posted runnable no longer reaches the outer catch, so I give it its own try/catch that prints the stack trace. The work now runs later, and anime.episodes and episodeIndex are read at that time. Whether AnimeRepository.save is fast enough for the UI thread probably still needs a look. A test should check that after starting an episode, the other watched episodes end up reset, the current one is untouched, and cacheSize is the computed value.